Storing a term-condition bean overwrites the row's TCSUBTYPE_ID with "TermCondition" every time. That means a PaymentTC row, or any other subtype, quietly turns into a base term after any update. A store should keep the subtype the row already had.

Right now the persister's store binds the literal "TermCondition" to parameter 7, which is TCSUBTYPE_ID, on every update. Its own comment admits this. The load path reads the first seven columns into the bean but drops column 8, the subtype, so by store time the bean has no record of the row's real subtype. Any setter followed by a commit therefore rewrites a subclass row as a base one.

I could re-query the subtype inside store, but that costs an extra round trip per update. Carrying it on the bean is simpler. I'll add a field to TermConditionBeanBase that defaults to "TermCondition", so newly created terms are base ones. Load fills it from column 8 and store binds it back.

One edge case is a NULL subtype. getString returns null, and setString would probably write that null back, which keeps what the row already held. The test should load PaymentTC row 104, change only its sequence, commit, and check that the trimmed TCSUBTYPE_ID still reads "PaymentTC".